The callback adapter in the GPS log package no longer builds against the rest of the app. The camera SDK's event type, the account authenticator, the event-code mapper, the walkthrough step handler, the message queue, the analytics-consent helper, the analytics singleton and the preferences' sign-in check have all been renamed or moved elsewhere. The adapter needs to follow them so the walkthrough agreement, analytics consent, rating edits, capture-history logging and the post-connection user-data refresh keep working. Granting consent on the walkthrough must still reliably finish the agreement flow.

Right now CallbackAdapter is one class that serves many callback interfaces and uses `tag` to decide which case runs. It reaches into many collaborators: `CameraEvent` from the EOS SDK, `RenneRiaAuthenticator` for the event store in case 26, `mapping.EventCodeMapper`, `WalkThroughCallback` with a `handleResult` method, `UiController.removeMessage`, `AppUtil.setAnalyticsEnabled`, `CameraAnalytics.instance` with its `enabled` flag and `tracker`, and `AppPreferences.isSignedIn`. Those have been renamed or moved in neighbouring files. For example, the listener now receives `CameraEventTask2`, the authenticator is `account.IdAuthenticator`, and the mapper lives in `app.util`, the same place other classes like CCImageActivity now import it from. So this file has to be brought into line or the build breaks.

Most of the work is straight substitution, and I want to keep behaviour the same at each call site. In the walkthrough decline branch, consent is applied with false through `MultiHelper.applyAnalyticsConsent(false, null, null)`. The agreement is then marked shown, the message is cleared through `TaskHolder.getInstance().processNext(messageId)`, and the flow finishes. The accept branch clears the message and moves to page 9. The handler method becomes `onResult`, and the target is cast to `WalkThroughStepHandler`. The rating-edit event and the capture-history flash event go through `CameraAnalytics.INSTANCE`. The flash event checks `loggingEnabled`, and the logging call on `firebaseAnalytics` is named `a`, which is unclear but is what the analytics class exposes. The guards stay as they are: count above zero, non-empty list, a non-null ID that isn't -1, and the "0x%08x" format. The connection branch still starts a `UserDataTask` thread only for ordinals 0 or 1, now gated on `isLoggedIn()`.

The one spot that is more than a rename is the consent-granted case. Before, it built an `AgreementCallback` and handed it to `setAnalyticsEnabled(true, agreed, callback)`, and the helper presumably called it back when done. That callback role now belongs to `TaskDispatcher`, which implements `AgreementResultCallback` among many other interfaces. I could pass the dispatcher into `applyAnalyticsConsent` as the third argument. But consent is recorded locally on the phone, so there is no remote outcome to wait for. Relying on the helper to call back is also a dependency I'd rather not carry. So I pass null there and call `agreementCallback.onResult(AccountCheckResult.SUCCESS)` myself right after applying consent. The agreement flow then always completes, whatever the helper does. I'll leave a comment explaining why it is always a success.

There are ordering details to keep. `setAgreementShown(true)` still runs before consent is applied, as the existing comment promises. `TaskDispatcher` must be built with the same `(activity, 0, reference)` arguments so its tag routes to the agreement handling. Its header warns that a pairing built for the wrong callback fails with ClassCastException, so tag 0 needs a look to confirm it is the agreement case. `AccountCheckResult` must be importable in this file; that still needs checking.

Outside this file, every class that used to pair with the adapter under the old interface names needs the same updates. Other call sites of `UiController.removeMessage` and `AppUtil.setAnalyticsEnabled` probably need the same migration, and those are worth a look.

A test should cover the walkthrough cases. Declining must clear the message, apply consent false, mark the agreement shown and finish without showing page 9. Accepting must show page 9. Granting consent must mark the agreement shown and deliver SUCCESS to the dispatcher synchronously. The flash log should fire with "0x000000ff" for ID 255 and stay silent for -1, for null, or when logging is disabled. The user-data thread should start only for connection ordinals 0 or 1 while logged in.